Following or unfollowing someone from the people lists changes two records: my own Following list and the other person's Followers list. Today the two saves run independently. If my own save fails, the other person's Followers list is still changed, and when unfollowing the button flips to "Follow" anyway. The two lists then disagree and the screen shows a state the server doesn't hold. The other person's Followers list should change only after my own save has succeeded, and the button should change only then. This should hold for every adapter that has a follow button, not just this one.

When the follow button is tapped, this adapter fetches the current user's record and checks whether the displayed username is in its Following list. On the unfollow path it removes the name, calls saveInBackground() with no callback, and sets the label to "Follow" straight away. It then queries "users" for the target and removes the current username from their Followers. On the follow path it calls addUnique on Following and saves with no callback. It then queries the target, calls addUnique on their Followers, saves, sets "Unfollow" and shows the MinimalKSnack. Nothing ever waits on the first save.

That missing wait is the cause. The first save and the target update race, and a failure of the first save is silently ignored. The target's record and the UI move on as if it had worked. In the unfollow case the label is wrong immediately. In both cases the target's Followers can end up out of step with the current user's Following.

The fix I'm going with is to pass a SaveCallback to the current user's saveInBackground. On a non-null exception it returns early. All the later work moves inside that callback: the label change, the "users" query and the target's Followers update. On the unfollow path the label flips once the own save succeeds, without waiting for the Followers save. On the follow path the label and snackbar stay where they already are, inside the target lookup, which now sits behind the successful save.

I considered batching both objects into one save, but the target record has to be fetched first, so it can't be in the same call. Server-side logic would mean a much larger change. Chaining callbacks is the smallest step that gives the ordering I want. The target's Followers save stays fire-and-forget, so a failure there can still leave the two sides out of step. That gap needs separate attention; it doesn't follow from this ordering.

There are a few edge cases to check. The SaveCallback's parameter e shadows the enclosing FindCallback's e. Java allows that inside an anonymous class, but it's worth reading carefully. The inner loop variable object already shadows the outer one the same way. On failure the button simply stays as it was and shows nothing, which is at least truthful. Because the UI now updates later, the viewHolder may have been recycled for another row by the time the callback runs. That was already possible with the query callback, but the longer delay makes it more likely, so it probably deserves a look. The callbacks touch views, so I'm relying on Parse delivering them on the main thread, as the existing FindCallback code already does.

The same restructuring is needed in the other adapters with follow buttons: violeytpeoplelistadapter, resultantpeoplesearch, somesuggestionpeopleadapyter and any others with this pattern. Each needs the SaveCallback import, and each needs its comments updated so they no longer say the saves are independent. A test should cover four outcomes. When the current user's save fails, the target's Followers is untouched and the label doesn't change. When it succeeds on unfollow, the label becomes "Follow" and the current username leaves the target's Followers. When it succeeds on follow, the target gains the name, and the label and snackbar appear. When it fails on follow, no snackbar is shown.